Every Robolectric test that touches the database has to set up its own tables first, and each does it differently. Some call checkTableExist on a hand-picked list of model classes. Others run the splash screen's database-check handler and then poll sqlite_master until a table appears. The weather test even creates HtDevice tables inside one test method. I want a test to be able to get the full app schema, ready to use, with one call, so that tests stop depending on partial table lists and polling loops.

Today the weather test's setup calls app.getDatabase().checkTableExist for HtSportBase and HtSportTypeItem, and theForecastReachesTheSw02AfterASync adds HtDevice on top of that. Whether a test passes therefore depends on someone remembering which entities the code under test will hit. If a screen or service starts touching a new table, a test fails for a reason that has nothing to do with what it checks. Tests like DetailScreensTest and LeaderboardServerTest instead run DatabaseCheckHandler with a CMD_CHECK_DATABASE notification and then wait on a sqlite_master query. That path is asynchronous, so they need a poll, and the poll condition is itself a guess at which table is created last.

I'll make one helper, AppTables.create(), that builds every table the app uses synchronously. The weather setup can then call it once, with no per-test additions. I'm not reusing the handler from tests because it is fire-and-forget and tied to the notification framework. A shared list of classes keeps the table set in one place rather than copied into each test. The HtDevice, HtSportBase and HtSportTypeItem imports become unused in this file. Other tests such as AchieveFragmentTest and WatchFeaturesTest get the same call, and their setup methods may need "throws Exception" if the helper declares it. The helper probably has to be safe to call again on tables that already exist, since setup runs before every test. What the tests should still show is that the SW02 forecast arrives without any table setup inside the test method itself.